The QR creation screens in the qrextraui package carry small bits of clutter that make them harder to read and maintain. MyCardActivity re-declares a local copy of `intent`, casts itself to Activity when requesting the contacts permission, mixes fully qualified and imported `Manifest` references, compares the SDK level against a bare 23, and names the month parameter of `getMonthTitle` `sDate`, which hides that it is a one-based month. The goal is to clean these up so the code reads clearly, with no change in behaviour for users.

MyCardActivity reads `category_id` through a local `val intent = intent` that only shadows the Activity property. The import-contact click handler checks `Build.VERSION.SDK_INT >= 23`. It calls `checkSelfPermission` with `android.Manifest.permission.READ_CONTACTS` even though `android.Manifest` is already imported, and passes `this@MyCardActivity as Activity` to `ActivityCompat.requestPermissions`. MyCardActivity is an AppCompatActivity, so that cast does nothing, and the `android.app.Activity` import exists only to support it. `getMonthTitle(sDate: Int)` takes a one-based month from 1 to 12 and indexes the split month list with `sDate - 1`, but the name suggests a date.

I will use the `intent` property directly, write the threshold as `Build.VERSION_CODES.M`, which is 23, so the comparison stays the same, and use the short `Manifest.permission.READ_CONTACTS`. I will also drop the cast, and with it the unused `Activity` import. The `getMonthTitle` parameter becomes `month` and its doc comment follows the new name. Kotlin callers that pass it by name would break, so I still need to search the project for `sDate =`; positional calls are unaffected. I am leaving the indexing semantics alone: values outside 1–12 still throw ArrayIndexOutOfBoundsException, and an out-of-range `category_id` still throws. Fixing either would be a behaviour change and belongs in separate work.

Sibling screens get the same treatment for consistency. SmsActivity gets `VERSION_CODES.M` and a clearer `phoneNumber` name. ContactsActivity gets `contactId` and loses its redundant shadowing and `toInt()`. CreateResultActivity gets `eFileName`, `fileName`, and a `setPixels` stride of `width` instead of a literal 520, which matches the old value only if the bitmap width is 520. Since this file's edits are meant to keep behaviour, tests should pin `getMonthTitle(1)` to "Jan" and `getMonthTitle(12)` to "Dec", confirm 0 and 13 throw, and check that the contacts permission request still fires on API 23 and above when the permission is missing.